Opening the user center and the customer-service page currently goes through a shared helper. The helper launches the gift-pack screen by a hard-coded class-name string and a bare page number. A rename or a change to the page order breaks this silently, and the compiler cannot catch it. The wanted outcome is that these entry points, in EnrollProxy and in the mobile login panel, open the correct page through a typed, checked route.

Right now EnrollProxy's user-center and service methods first check login and call onLogin if needed. They then call the top-level internal function entryPresentPack. That function builds an Intent with setClassName using the literal "org.belvonix.ting37.pro.ritual.PresentPackActivity" and puts an extra "mPageIndex" set to 4 for the user center or 2 for service. MobileAuthViewPanel.showContactSever also calls entryPresentPack(mContext, 2). The comment on the helper says the class-name launch exists because that page enters the build together with the user center. The weak points are the string class name and the magic indices 4 and 2. Nothing ties them to what PresentPackActivity actually reads.

I'll make PresentPackActivity the owner of its own routes, with entryUserCenter and entryService taking a Context. Both callers will import the activity and call those. Then entryPresentPack and the Intent import go away. I could keep the helper and just swap in a class reference, but the page-index meaning would still live outside the activity. It matters that the new entry methods accept a plain Context, since the panel passes mContext. If that is not always an Activity, they probably need FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should pin down that each route starts PresentPackActivity on the same page that indices 4 and 2 open today.